In CallRecordFragment, the code that attaches the empty-state view passes bare -1 values for width and height. A reader has to recall that -1 means "fill the parent". Spell these out as the platform's named layout constants so the intent is obvious. Behaviour should stay exactly the same.

When the call-record list has nothing to show, the fragment marks the EZEmptyView as showing and attaches it. If the builder has no container, it goes onto the activity through addContentView with a new ViewGroup.LayoutParams(-1, -1). Otherwise it is added to the container with addView(emptyView, -1, -1). Both -1 values are the value of ViewGroup.LayoutParams.MATCH_PARENT. Naming them changes no behaviour: the view still fills the activity content or the container. The same cleanup of magic numbers is happening nearby, with 99991 becoming VideoGoNetSDK.NETWORK_ERROR and setResult(-1) becoming RESULT_OK, so this keeps the code consistent.

I use the framework constant directly rather than a local alias. ViewGroup is already referenced here, so no new import is needed. Both call sites need updating, and the addView call gets wrapped for line length. The showing flag, the null-container branch and the paging comment that follows all stay as they are. No new test is really needed. An existing check that the empty view covers the list area should still pass.